Every implementation of the recycler item source interface has to write out `itemViewType`, `itemSpanSize` and `itemClicked`, even when it only wants the usual behaviour: one view type, one column, no click handling. That boilerplate is wanted gone, so implementers override these only when they need something different.

Today `RecyclerItemSource<ViewType extends View>` declares `itemViewType`, `itemSpanSize` and `itemClicked` as abstract. The interface already documents fallbacks an implementation may delegate to: every item is view type 0 and spans one column. So each source probably carries near-identical overrides that just forward to those helpers. I plan to turn the three methods into default methods that call `ItemSourceDefaults.defaultItemViewType`, `defaultSpanSize` and `defaultItemClicked`, passing `this` and the arguments. The behaviour then lives in one place, and the existing helpers stay usable for anyone who wants to call them explicitly. I'm keeping `itemCount`, `itemView` and `update` abstract, because no sensible default exists for them.

Default interface methods need Java 8 language support, so the project's compile options need a look. Implementations that only forward to the defaults can drop their overrides; those with custom logic stay as they are. A test should confirm that a minimal implementation reports view type 0, span 1 for any span count, and that clicking does whatever `defaultItemClicked` does.